The text-normalizing helper on TokenUtils is being renamed, and every caller still uses the old name. The distractor picker in RunnerEngine needs to call the renamed helper so the project builds again. Its duplicate filtering should behave exactly as it does now.

When RunnerEngine builds up to three distractors, it seeds `usedNormalized` with the normalized `displayWord` of the target. It skips any candidate that has the same `entryKey`, or whose normalized display word is non-empty and already in the set. Both normalizations go through `TokenUtils.normalize`. That helper now goes by `normalizeText`. ScoreTracker, TextWindow and StudyPromptSynthesizer switch to the new name at the same time, the Java ones through `TokenUtils.INSTANCE`. This Kotlin file just calls `TokenUtils.normalizeText` directly.

I only swap the name at the two call sites. The empty-string guard, the character-set overlap check that follows, and the stop at three distractors stay as they are. I keep no deprecated alias, because the rename is meant to cover every caller. A test should check two things. Candidates whose display words normalize to the target's are still excluded. A candidate whose display word normalizes to empty is not rejected by the duplicate check.